TrimmerActivity talks to the video trimmer view through names like a_2, y, M, s, N, K, L, J, I and O. Nobody can tell from these which callback fires when, or which setting is the maximum duration and which the frame count. The activity should use the trimmer view's descriptive listener and setup API, so the code reads clearly and matches the view. The trimming behaviour and configured values must stay the same.

The activity implements VideoTrimmerView.a_2 with three overrides. y(start, end) is empty. M(start, end) stores trimStart and trimEnd and then does further work. s() calls player.x(false). During setup it chains N(File(sourceUri)), K(capDuration), L(100), J(8), I(dpToPx(10f)), M(this) and O() on binding.videoTrimmerView.

From the arguments I can map each builder call. N takes the video file. K takes the capped duration. L takes the 100 minimum. J takes the 8 frames shown in the window. I takes the extra drag space. M registers the listener, and O shows the view. On the listener side, y is the ongoing range change, M is the end of a drag, and s is its start. I'm switching to OnSelectedRangeChangedListener with onSelectRange, onSelectRangeEnd and onSelectRangeStart. The builder calls become setVideo, setMaxDuration, setMinDuration, setFrameCountInWindow, setExtraDragSpace, setOnSelectedRangeChangedListener and show. Since nothing else changes with this, the view probably already exposes these names. I still need to check that every signature and return type matches, especially that each setter returns the view so the chain still compiles. I'm leaving player.x(false) alone because it belongs to a different object and is out of scope.

Nothing about behaviour should move. capDuration stays min(duration, 4000L), the minimum stays 100, the frame count stays 8, and the drag space stays dpToPx(10f). A test should pin down three things. A range-end callback updates trimStart and trimEnd to the given values. A range-start callback reaches the player. A clip shorter than 4000 ms keeps its own duration as the maximum.